The requirement diagram's drag-and-drop drop path still calls the old setter names on CreateSysMLModelPresentationCommand and the old helpers for computing the drop point and posting the command. These names no longer match the renamed APIs, so the drop path needs updating to keep compiling and working, consistent with the block definition diagram.

Right now the requirement diagram's drop handling builds a CreateSysMLModelPresentationCommand through setElements, setDropPoint (fed by dropPoint(dtde)) and setTarget. It then hands the command to postCommand, wrapped in a CommandEvent built from editor.getCommandManager(). The command and the DnD mode base API have been renamed. The block definition diagram mode already uses setModels, setLocation with getDropPoint(dtde), setContainerPresentation, and tools in place of dropHandlers. So this file should move to the same vocabulary.

I'll switch to setModels and setLocation(getDropPoint(dtde)). For the drop target I use setParentPresentation, and I think that setter exists on the command, but I should confirm it sits beside setContainerPresentation and means the same thing. Posting goes through dispatch, with the CommandEvent source now editor.getComponent(). The ACTION_COPY check, the null-target case and the else branch stay as they are. A test should drop elements onto a requirement diagram with and without a target, and with a copy action. It should assert that the command receives the models, the diagram, the location and the parent, and that the copy flag is set only for ACTION_COPY.